Throughout the inspection screens, every toast passes a bare 0 or 1 as its duration, and the reader has to remember which means short and which means long. The Android tooling also flags these literals, because the duration parameter expects one of the Toast duration constants. The code should state the intended duration by name everywhere, so it reads clearly and stops producing these warnings. Each message must keep exactly the duration it has today: the ones passing 1 stay long, and the ones passing 0 stay short. No message text, timing or control flow should change.

In this activity every user-facing message goes through Toast.makeText with an integer literal as the third argument. The GPS-disabled warning ("请打开GPS定位") and the offline warning in the startup path ("请连接网络") pass 1. Everything else passes 0: the validation messages in the biaoti_title_rightbutton2 branch, the upload failure and ztm handlers, the "定位成功后再拍照" guard in paizhaoclickFun, the SD card check in onActivityResult, and the "获取信息失败" handler. The literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The duration parameter is annotated to take those constants, so lint reports each call, and anyone reading the code has to know the mapping to tell short from long.

The fix is to replace each literal with the constant it already equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This preserves runtime behaviour exactly. I considered going through the messages and deciding, one by one, which ought to be long. That would be a UX change, and it is not what is being asked. The "请连接网络" message also shows the inconsistency: it is long in the onCreate path and short in the submit path. I leave that as it is, so this change stays a pure readability and lint cleanup.

A shared helper that wraps the toast call is another option, since the same long makeText(NongJiTongYongBanXinZhiJianActivity.this, ...) prefix repeats many times. Adding one would spread a new abstraction across several activities and increase the size of this change. Named constants are the smallest step that removes the warning and makes each call explicit, so I keep the calls inline.

The main risk is mapping a literal the wrong way. I have to read each call's current argument, not assume from the kind of message. The two long calls here are both in the initialization code: the GPS check and the network check just before handler_chesuccess is sent an empty array. All the others become short. The surrounding logic must not change, including the upindex = 15 resets, the hcEditor draft clearing before finish(), the early returns, and the fallback messages to handler_chesuccess. Since Toast is already imported for these calls, no new import is needed.

The same literal pattern exists in the other inspection activities: WeiZhiJianDiTuActivity, WeiZhiJianDiTuXinActivity, DiKuaiShenGengXinZhiJianJiLuXiangQingActivity and NongJiShenSongXinZhiJianJiLuXiangQingActivity. Those get the same mechanical treatment, each keeping its current long or short choice. Several of their "返回数据为null" and "返回ztm不为0" toasts currently pass 1, so they stay long. Probably more activities in the project use the pattern too, and a project-wide search for makeText calls ending in ", 0)" or ", 1)" (with or without a space) is worth doing so none are missed.

Toast durations are hard to check in a unit test, and the behaviour does not change, so the useful checks are static. The build should compile, lint should no longer report the wrong-constant warning on these calls, and a search should confirm that no makeText call passes a numeric duration. If Robolectric is available, a spot check could confirm that the GPS-disabled toast still reports LENGTH_LONG and that a validation toast, such as "项目县、合作社、姓名、电话必填", still reports LENGTH_SHORT.